The question-paper preview test in P8QuestionPaperReviewTest reads back the HTML loaded into the preview WebView so it can check the paper title and question text. It calls a ShadowWebView accessor named getLastLoadedData, which does not match the shadow's API, so the test does not compile or run. The test needs to read the loaded HTML correctly again.

The test opens PreviewOfflineQuestionPaperActivity with the review work in the intent. It finds the WebView by R.id.pdf_web_view and wraps it in a ShadowWebView. It waits until the last loaded data is non-null, then checks that the HTML holds the title heading and the Q4 line with its marks. The problem is that it asks the shadow for getLastLoadedData, and probably the Robolectric version in use has no method by that name. The shadow does offer getLastLoadData, which returns an object with a data field. I will use that accessor in both the wait condition and the read. The assertions stay as they are.

The generated binding now maps pdf_web_view, btn_download and lnr_bottom as snake_case ids, so the lookup by R.id.pdf_web_view should resolve. I still need to check that the layout declares those ids. Once it compiles, the test should confirm that the preview renders the expected paper HTML.